The camera test covers the shutter and confirm step on the take-picture screen. It stops before the album. From there a user can open the album picker and tap the camera tile to take a new shot. Nothing checks what that tile sends to the camera app. If the output address regresses, the shot can land somewhere the app cannot read back, or the capture can fail. Extend the test so the album's camera tile is shown to ask for an image capture, with its output pointing at a content address from the app's file provider inside the image cache folder.

Today the test opens the take-picture screen, clicks take once the shutter delay has passed, and checks that the confirm layout is shown. The album button on that screen opens an image picker for a result. That picker lists a camera tile first in its grid. Tapping the tile probably starts the system camera with an output location where the shot should be saved. None of this is exercised. A wrong output address, for example a raw file path instead of a content address from the file provider, would go unnoticed until someone runs it on a device.

I'll keep working with the same take-picture activity. The album intent comes from the started-for-result activities recorded by the take activity's shadow. I build ImageSelectActivity from that intent with Robolectric rather than trusting the shadow to launch it. Before clicking, I grant READ_EXTERNAL_STORAGE and set the shadowed external storage state to mounted. The picker probably refuses to list or to create a cache file without them. The grid fills asynchronously, so I wait with StartFlow.await until id_gridView has at least one child. Then I click id_item_image on child zero, which I take to be the camera tile.

The test should pin down two things about the next started-for-result intent from the album. Its action is MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT begins with the plumfileProvider authority's files path under ImageLoader/ImageCache with an img prefix. I match a prefix because the file name probably carries a varying part such as a timestamp. The extras go into the failure message so a mismatch is readable. The new imports are MediaStore, GridView, ImageSelectActivity and Robolectric, and no production code needs to change.